InfoDialog keeps the last shown list item in a static field that nothing seems to need, since each link uses the item of its own dialog. Please drop this leftover global state so the dialog holds only what it uses, and keep the doc comment accurate.

Right now `show` writes both `InfoDialog.activity` and `InfoDialog.item` into static fields. The doc comment says launchSearch reads the activity later, and that each link first resets the activity to its own dialog's activity and uses that dialog's item. The item itself comes in as the final parameter `item`, which the links can capture directly. So the static `item` field is probably written and never read. It only keeps the last shown item alive and suggests shared state that doesn't exist. I still need to search the project for any outside reader of `InfoDialog.item` before deleting it.

I'll remove the field and its assignment and keep the static `activity`, since launchSearch still relies on it. Making `activity` non-static would be a larger change. The doc comment has to be reworded so it mentions only the activity. The null-name early return stays as it is. A test should open two dialogs for different items and check that a link in the first still acts on the first item.